The login screen hard-codes raw integer resource IDs for its views, click targets, strings and layout instead of referring to resources by name. Nobody can tell which widget or message a number means. Any change to the resources can silently make an ID point at the wrong view or string, or at nothing. The login screen should refer to every resource through its named reference, matching the welcome and language screens. Behaviour must stay the same: the same views are bound, the same taps are handled, and the same messages and title appear.

LoginFragment binds its widgets, wires its click handlers and picks its strings and layout using bare integers. Examples are the field bindings for the two CountdownViews, the three spinner TextViews and the login and register EditTexts. The same goes for the three @OnClick groups and the view.getId() switches inside them, the TabLayout lookup and tab labels in initView, getTitle, the toast and validation messages, and getLayoutRes. None of these numbers say what they refer to. They only stay correct as long as resource numbering never changes, and that is not something the code controls.

The cause is simply that the class never uses the generated R class. So I import com.ralleria.customer.R and replace each literal with its symbolic name. The mapping has to be exact, because a wrong pairing still compiles but binds the wrong view or shows the wrong text. The number used for getTitle is also used for the "no country selected" toasts, so both become R.string.login_select_country. Returning that string as the title looks a little odd, but I keep the existing behaviour rather than guess at a different string. The layout number becomes R.layout.fragment_shop_detail_en. That name is unclear for a login screen, so I should check that the layout really contains all the bound IDs before relying on it.

I could drop ButterKnife or switch the click dispatch to if/else chains, and that would sidestep the constant-expression question. It would also turn a mechanical rename into a behaviour change. The switch statements and annotations need compile-time constants, which R.id fields are in an application module. This fragment probably lives in one, but I should confirm that the module's R fields are final before keeping the switches. The other screens in this set (WelcomeLanguageFragment, LanguageFragment, WelcomePageFragment, WelcomeActivity and WelcomePageFragment's ViewBinding) get the same rename. Keeping one approach across them matters more than restructuring any single one.

Some parts must not change. The tv_send_sms_login and tv_send_sms_reg IDs appear both as bound fields and in the @OnClick list, so both places need the same name. The tv_agreement target sits in the first click group, but the switch further down in onEventClick has no case label for it, so only its entry in the @OnClick list needs the matching name. The validators read from several string resources (login_enter_phone, login_enter_password, login_enter_code), and each message must go with the right empty-field check. Getting password and code swapped would be easy to miss.

The same treatment probably has to reach LoginFragment's generated-style ViewBinding class, if one exists alongside it. The welcome page's binding class is being updated together with its fragment, and a binding that still uses stale numbers would throw at findRequiredView. That class still needs a look.

A test should inflate the fragment and confirm that every required view binds without an exception. It should check that tapping each click target reaches the right branch: the code-login and password-login tabs switch panels, each SMS button calls the right presenter method with type 1 or 2, and each login button calls login. It should confirm that empty fields produce the expected message strings. Finally, it should check that the two tabs carry R.string.login_tab_login and R.string.login_tab_register, with the first one selected.